The star/polygon shape parser (parseShape) and its ShapeContent model do not build against the Lottie library. They refer to an unclear ActionException as the composition, to an AnimatableFloat value type, and to AnimatableValueParser.parseDpFloat, none of which line up with what the library offers. The parser should take a LottieComposition and produce Lottie's animatable float values. The inner and outer radii must still read in dp while points and roundedness do not, so that parsed shapes render at the right size.

Right now parseShape(JsonReader, ActionException) fills a set of AnimatableFloat locals: points, rotation, both radii and both roundedness values. It then hands them to ShapeContent, whose fields, constructor and getters use the same AnimatableFloat type. The radii go through AnimatableValueParser.parseDpFloat, and the roundedness values go through parseFloat(reader, composition, false). The composition parameter's type and the float type don't match the library, so the parser can't be compiled or called from Lottie-based code. The sibling ShapeItemParser has the same issue with ActionException, ShapeValue and ShapeItem.

The fix is to use the library's own types: com.airbnb.lottie.LottieComposition, AnimatableFloatValue, AnimatableValue and the moshi JsonReader, with explicit imports. I'd rather do that than add local shims, because the animatable values have to flow into Lottie's content and keyframe machinery. For the radii I'll call parseFloat(reader, composition), the two-argument overload. Since roundedness explicitly passes false, that overload is probably the dp-scaled default, which keeps the radii in dp. I still need to confirm that in AnimatableValueParser. The comment above case 5 still names parseDpFloat and probably deserves a look.

ShapeContent has to switch its fields, constructor and getters to AnimatableFloatValue in step. ShapeItemParser has to move to LottieComposition, AnimatableShapeValue and ShapePath. The shape keyframes need a parser path that yields an AnimatableShapeValue, including the expression-string case, which adds a warning and returns no keyframes. A test should parse a star object and check two things: the radii come back scaled by dp, and roundedness values do not. It should also check that missing keys leave fields null, with hidden false.